Explicit casts on the results of findViewById run all through the activities and the drawer helper. They are now redundant, lint flags them as warnings, and they clutter the code. Remove them across the project so view lookups read cleanly and lint stays quiet, with no change in behaviour.

In showTestBuilder, the inflated builder view is searched for the question-count EditText, the time EditText and the bookmarked CheckBox, and each result is cast by hand. The same pattern shows up in DrawerListActivity, StatsActivity, QuizActivity, ChapterActivity and NavigationDrawerHelper. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing beyond being a redundant-cast warning. I'll drop them and keep the declared types as they are. Inference then yields the same views as before.

Leaving them alone, or suppressing the warning, would keep the noise, so I'll remove them everywhere in one pass. One edge case: inference only works when there is a typed assignment target. A call chained directly, like builder.findViewById(...).setOnClickListener, needs no cast and stays as it is. The generic signature probably depends on the compile SDK level, which is worth checking. No new test is needed. The code should compile cleanly and the screens should behave exactly as before.